Test login logic is scattered across test helpers. Several job tests call a login helper on the product-screen helper, and at least one suite keeps its own private copy that parses the backend login response and installs the user on the app. Signing a test user in by mobile number should work the same way in every suite, through one shared entry point in the general test UI helpers.

Right now the likes, product and raiders job tests sign users in with ProductUi.login(mobile). AccountJobsTest has its own private static login(mobile) that parses TestBackend.login(mobile) into a UserBean with JSON.parseObject, passes it to App.getInstance().setUserBean, and returns it. Login has nothing to do with product screens, so keeping it on ProductUi is misleading, and the duplicate in AccountJobsTest can drift from the shared one. I'll put one login in TestUi, which every suite already uses for waitFor and texts. In AccountJobsTest I'll drop the private method and its now-unused fastjson JSON import, and statically import TestUi.login so the existing call sites there stay as they are.

Its behaviour should match the private version: set the user on the App and return the UserBean, because some account tests probably use the return value. Callers in likes, product and raiders switch to TestUi.login. ProductUi's own login then needs a look, either removed or left delegating. Separately, DesignerJobsTest uses String.join over TestUi.texts, which I'll replace with a texts(v) helper that returns one string. The existing tests are what pin this down: liking after login must still update counts and lists as before.